The NonStandardHoursOfOperationDocument type no longer resolves its schema handle against the current compiled XMLBeans type system, so loading its SchemaType and using its Factory methods fails. It should resolve against the current type system again, in step with the other document interfaces, so parsing and creation work.

Right now NonStandardHoursOfOperationDocument's static `type` field asks the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 for the handle "nonstandardhoursofoperation388adoctype". The compiled schema data probably now uses a different suffix for this document type. The system name itself stays the same. Because `type` is built in static initialization and every Factory method depends on it, a stale handle breaks the whole interface, not just one call. The fix is to point resolveHandle at "nonstandardhoursofoperationdaeedoctype", which is the handle the current type system uses. I am not going to recompile the schema or rework the lookup. The other handles in this type system moved the same way.

This can't be done for this file alone. URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and the other generated interfaces need their handles updated together, or they will fail in the same way. A test should load each interface's `type`, confirm it is not null and carries the expected document element name, and then parse a small NonStandardHoursOfOperation instance through the Factory.